The argument parser carries clutter that obscures what it does. The empty-list check in parseArgs goes through a needless local alias. isSwitch also compares the token against the empty list, a test that can never match a String. I want this tidied without changing any parsing behaviour.

In parseArgs, the recursion stops when the remaining list equals Nil$.MODULE$. It reaches that object through a local `nil` that is used only once, so I can compare against Nil$.MODULE$ directly. isSwitch returns true for an empty token or a leading '-'. Its third alternative asks whether the String equals the Nil$ singleton. A String never equals that object, so the clause is dead. The null branch inside it never runs either, because `s.isEmpty()` is evaluated first and would already fail on null. Dropping the clause and its local leaves the result the same for every input.

I am deliberately not adding null handling or reordering the checks, because this is cleanup only. A test should confirm the current results: empty and dash-prefixed tokens count as switches, plain tokens do not, and an empty argument list returns the map unchanged.